The uncertainty reported for a cosmic-ray background bin is wrong. It does not change with the damage curve's value at that line, yet the background value does. Error bars should scale with the damage template in each bin, so fits and plots get correct per-bin uncertainties.

Right now the background value is the sum of two terms. One is the weighted zero curve, wCorrByAc[ac] * zeroCurveByLineNum[lineNum]. The other is kCorrByAc[ac] * damageParam * damageCurveByLineNum[lineNum]. When scaling is on, the sum is multiplied by scalingFactor. The comment says only the damage-parameter uncertainty is propagated. Propagating that properly means taking the derivative of the value with respect to damageParam, which is kCorrByAc[ac] * damageCurveByLineNum[lineNum], times damageParamErr. The current error omits the damage-curve factor. So every line number for a given ac gets the same error, whatever the template shape. I'll multiply in damageCurveByLineNum[lineNum] in both the scaled and unscaled branches.

The template weights still carry no error, and the else branch that follows is left alone. If the damage curve is zero at a line, the error there becomes zero. That is consistent with the model. A negative template value would give a negative error, so it's probably worth checking whether callers expect a magnitude. A test should confirm that result[1] equals the scaling factor times kCorr times the error times the curve value at several line numbers, with scaling both on and off.